When I add a photo to a plan's carousel and the server refuses the upload, because the plan was deleted for example, the app says nothing. The photo just never appears. The user should get a failure notice so they know to try again.

In HappeningPresenterImpl, the upload response handlers (the carousel photo path and the comment photo path) act only on the success branch. If the server's JSON lacks the expected success data, nothing happens. If parsing throws a JSONException, the catch block is empty. Either way the view never hears of the failure. The fix is to call view.onUploadFailed() in both the non-success else branch and the catch block of each handler. This reuses the view's existing failure path and avoids a new message. I'm not adding a retry, because the user can simply pick the photo again.

While in this file, I'm also fixing the distance fallback in HappeningPresenterImpl. It uses the pattern "#,#", a grouping pattern that can produce strings Float.valueOf rejects. It should use "#.#" with US symbols so the decimal separator is always a dot.

The test in FeedTest should pin the server-refusal case. Alice posts a plan and then deletes it. The carousel upload for that plan is then attempted, and the test waits for the toast "Your Photo couldn't be uploaded. Please try again."